The message classes in this package, DeviceDescriptorHolder among them, extend a base class, implement an interface and throw a parse exception that all have unclear, meaningless names. Anyone reading or calling parseFrom can't tell what these types are. Give them descriptive names across the package, without changing behaviour.

Today DeviceDescriptorHolder extends zzbfi and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap. parseFrom casts the result of zzbfi.zzaz(DEFAULT_INSTANCE, data) and declares the checked exception zzbga. These names say nothing about their role. I plan to rename the base class to GeneratedMessage, the interface to MessageOrBuilder and the exception to InvalidMessageException. I won't add wrapper or adapter types on top, because that would duplicate the hierarchy and leave the unclear names in place underneath. The helper methods zzap and zzaz keep their names for now, which keeps this step purely a rename.

The rename has to land across every sibling message in one go or the package won't compile. That covers DecommissionReason, DecommissionDeviceInfo, DeviceDescriptorEnvelope, DeviceList, DecommissionRequest and DecommissionResponse. In the ones with repeated fields, zzbfu becomes RepeatedFieldList and zzbdk becomes AbstractProtoMessage. Because zzbga is checked, any caller that catches it needs updating too, and that still needs a look. A test should confirm that parseFrom still round-trips a built message and that malformed bytes raise the renamed exception.